When a scenery image is uploaded, the image bytes should be put into the request as a Base64 string produced by the app's general utilities. The upload code should not depend on an encoder from the train share package.

Today ImageUploadRunnable compresses the picture into a byte array. When decoding fails, it falls back to the single byte of "a" so the request can still be built. It then turns those bytes into text with ByteStringEncoder.encode from the share package before filling UploadImageReqBody. I want the image text to come from StreamUtils.encodeBase64 in com.qualerel.util, the same util package the runnable already uses for AppConfig. This removes the dependency on the share package and probably gives the Base64 form the upload interface expects. I'm not going to write an encoder inline here, because the project already has a shared one.

StreamUtils.encodeBase64 returns bytes, so I wrap them in a String. Base64 output is ASCII, so the default charset shouldn't matter. The one-byte fallback still passes through the same path. I still need to check whether other callers of ByteStringEncoder rely on its format. A test should confirm that the encoded string decodes back to the original bytes, and that the fallback body still encodes.